The times-and-sales table sends wrong row-insertion notices to its listeners. After a batch of pulled quotes is added, the notice names one row more than was inserted, and when the batch is empty it still names a row. After a single pushed entry is inserted at the top, the notice gives a start row past the end row. Views and sorters that trust these ranges can repaint or select the wrong rows or fail. Each notice should name exactly the rows added. Also, the "no progress" check should compare the last pull against one consistent starting row.

fireTableRowsInserted takes an inclusive first and last row. The batch insert passes position and position + quotes.size(), which is one row too many, and it fires even when quotes is empty. insertTimesSalesEntry passes position + 1 and position, an inverted range, for a one-row insert. I fix the batch case to end at position + quotes.size() - 1 and skip the call when the batch is empty, because an empty range cannot be written in inclusive form. The single insert becomes position, position. The other table models with the same off-by-one fix go with this, so all of them agree on the inclusive end.

In the refresh path the start time comes from the last row of entries before getIntradayQuotes is called, but currentLastQuote is read from "the last row" only later, inside the branch that checks for no progress. Other code can change entries between those reads, so the time and price may come from different rows. I read currentLastQuote right after the date, from the same row. If entries is empty, the get(-1) call still throws where the date is read, so the existing catch that clears the table still applies.

A test should attach a TableModelListener and check the firstRow and lastRow of each event: a batch of n rows at position p reports p to p+n-1, an empty batch sends no event, and a single insert reports p to p. A refresh whose pulled batch ends on the same time and price as the starting row should clear the token.